Two gaps in the profile screens need covering. Another user's home page does not show when that user is live, and gives no way to enter their room. For 晚风, who is live in room 101, the home should show "直播中", and tapping the live badge should open the audience room.

Second, after a real-name submission succeeds with "提交成功", the profile should not still show "审核中". The user should then be able to open 实名认证 and see the failure reason.

Today anotherUsersHome opens 晚风's home from the follow list. It checks the name, region, signature, fan count, "3件商品", "2个群聊" and "已关注", then follow/unfollow, the fan group and 私信. Nothing checks the live state, and nothing enters the room from the home. I want the text "直播中" to join the list the home must show. I also want tapping the view with id flLive to land on LiveAudienceAct. To decide that 晚风 is live, the home probably needs the user's live status and room id from the server, and that data path still needs a look.

Entering a live room brings in the TRTC room machinery. Before the tap, I prepare the room through the existing helper LiveAudienceJobsTest.openRoom with user "10003", anchor "晚风" and room 101. I don't duplicate its setup here. I then come back and tap flLive. Afterwards the test closes the app and calls TRTCLiveRoom.destroySharedInstance(). That way the shared room singleton does not leak into later tests, since other tests reuse room 101, such as the rose gift in the wallet test.

In the real-name flow, the test asserts "提交成功" as the last toast after 提交. The screen it returns to must then not contain "审核中". Tapping 实名认证 afterwards must still show "实名认证失败", "身份证号码有误" and "重新上传". So the status display has to reflect the server's result rather than a stale pending label. That probably needs a refresh after submit, which I still have to check in the profile code. The test pins both points: no "审核中" after a successful submit, and a working route from the home to the live room.